The data binding classes fill their view-id maps from `R.ViewIds.*`, but view ids belong under the standard `R.id.*` namespace. Lookups in ToolbarPagerBinding and similar bindings should use the ids the layouts actually declare, so each view reaches its binding slot.

ToolbarPagerBinding's static block fills sViewsWithIds, a SparseIntArray, with five view ids: block, dialog, combo_title, combo_subtitle and pager. It maps them to slots 2 through 6, and reads every id from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so these references probably do not resolve to the ids the layout declares. ActionBarBindingImpl already reads search_button from another library's `R.id`, which supports `R.id` as the right namespace.

I only change the class name from `R.ViewIds` to `R.id`. The id names, the slot numbers and their order stay as they are, because the slot layout must still match the bindings array size. The other bindings need the same fix: SpannedTextBinding, MapControlsBinding, FieldDetailBinding, CancelOrderBinding, ComboListBinding, DialogBindingImpl and ActionBarBindingImpl. Some of them also move the TextBindings import from `bindingadapters` to `bindings`. A test should check that the project compiles and that each mapped view, such as the pager, is found in its expected slot.